The view manager's layout lookup returns the sheet-specific preview layout type. Preview callers work against the general document preview layout, so that mismatch forces them to depend on sheet page code. The lookup should return the general preview layout type instead.

Today ViewManager.getLayout(DocumentView) is declared to return app.page.core.SheetPreviewLayout, and the body just returns null. setPreviewActive(AppContext, boolean) is an empty stub. The only real issue is the declared return type. It ties this view class to the sheet page package, while the callers that need a layout probably expect app.model.doc.view.PreviewLayout. I'll switch the import and the return type to PreviewLayout. That is better than adding a cast at each call site, because the view layer should not import sheet-specific classes at all.

Because the method still returns null, nothing changes at runtime. I'll also rename the parameters to tempView and app. That is cosmetic and does not affect callers. Any call site that assigns the result to a SheetPreviewLayout, or calls SheetPreviewLayout-only methods like applyZoom on it, still needs a look, since that code will stop compiling or will need to move to PreviewLayout. For testing, a compile check of all callers plus an assertion that getLayout still returns null is enough.